The project list screen no longer fits the shared permission fragment base and its view model. The base class now takes its state and event types as generic parameters, and it renders and handles actions through different callbacks. The view model's job field and its permission entry point have changed too. The rename-project flow also reads the new name under a key that the edit-text screen does not write, so a rename always arrives as an empty string. The screen should build against the current base again, and renaming should keep the name the user typed.

Today ProjectListFragment extends PermissionFragment with no type arguments and overrides onState and onAction. The base class now takes the state and event types as generic parameters and expects render and handleAction instead, so the fragment has to pass ProjectListState and ProjectListEvent and rename both overrides. The bodies of the two `when` blocks stay as they are. In onStop the fragment cancels and clears viewModel.projectsJob, but the view model holds the collection job as loadJob. That field is private, so I make it public and have the fragment cancel and null out loadJob. Clearing it after cancelling still matters, because a later start must not see a finished job. I would prefer a stop method on the view model, but keeping the current pattern keeps this change small.

The "allow access" button calls viewModel.requestPermission() with no arguments. The permission request now needs a concrete permission. readStoragePermission lives in the view model's companion, so the fragment can call requestPermission(ProjectListViewModel.readStoragePermission) itself. I expect that method comes from the base fragment, and I still need to confirm the base exposes it that way.

The rename bug comes from the fragment-result listener on "request_key_change_name". It reads "bundle_key_change_name", but the edit-text screen probably writes its text under "result_key_text", which matches the RESULT_KEY_TEXT pattern used in the settings screen. Because a missing name falls back to an empty string, every rename currently turns into an empty update. I'll read "result_key_text" instead, and I still need to check the exact constant that EditTextFragment uses.

A test should rename a project through the edit-text flow and check that updateProjectName receives the typed title. A second test should confirm that stopping the screen cancels loadJob and leaves it null.